The day-truncation extension on millisecond timestamps is named `toDayIndex`, but it returns the epoch time for the start of the day, not an index. The name misleads callers, who may take it for a day count and use it wrongly in comparisons or arithmetic. Rename it everywhere to a name that says what it returns, with no change in behaviour.

Call sites use `toDayIndex` as a timestamp. In `EmotionAc` it sets `todayTime` and the loop bound `endTime`, which `t` counts up to while pages are built. In `SleepFmX` it is compared with `whenTime`, and in `HomeNewVM` it has six days of milliseconds subtracted from it. Each of these treats the result as start-of-day milliseconds. The sinwoext package already has `toDayEnd`, `toMonthStart` and `toDayCount`, so `toDayStart` fits that naming. It also keeps this function clearly apart from `toDayCount`, which is probably the real count-like helper. Adding an alias or a deprecated wrapper would leave two names for one function, and the codebase is small enough to rename every use in one pass.

The rename has to cover the definition and every import and use site. That includes the activities and fragments, `ActiveNewFmTodayTime`, `CareFreqCompositeBeam`'s default `date`, `LoginManager`, `sendDayTimeCommand`, `BloodGluTrendView` and `HomeNewVM`. Behaviour must not change. A test should check that `toDayStart` returns local midnight for times across a day, including one just before midnight. It should also check that two times on the same day map to equal values, since `BloodGluTrendView` relies on that equality.